In the UcamParamsTest case that opens the HTTP 5mp/8mp/12mp camera screen, the view found by ID 9 is held in a local named `nine`. That name hides what the view is for. Give it a descriptive name so the test reads clearly, with no change to what it does.

Right now the test finds the view with ID 9 on the camera screen. It stores it in a local called `nine`, waits up to 15000 ms for it to be visible and enabled after the first parameter read, and then clicks it. After the click it looks at the `list_dip` ListView. That makes it the button that opens the parameter panel, so `nine` just repeats the numeric ID and says nothing about the view's role. I'll rename it to `parameterButton` in the lookup, the wait lambda and the click. The lambda only reads the local and never reassigns it, so it stays effectively final.

I could pull the 9 into a named constant, but that is a larger change and the ID probably belongs to the activity. A rename is enough here. In the activity, `mViews.get(TWO_SCALE_BUTTON_ID)` changes alongside this, dropping a redundant `(View)` cast. Behaviour does not change, so no new test is needed. The existing test should still pass as it is.